The dp-to-pixel helper that the drawables and promotion views call has an unreadable name (Scruge.Orchideous), so anyone reading StarDrawable's text sizing or the other views' measurements cannot tell what it does. It should have a name that says what it does, keeping the same behaviour.

StarDrawable sets its paint's text size by passing 20 and the display density to Scruge.Orchideous. The surrounding callers make the meaning clear. One is BannerSize, documented as 160 dp in px. Others are the paddings and sizes in RecommendedAppsView. So this is a dp-to-px conversion with an opaque name. I'm replacing the helper with ViewUtils.dpToPx and updating every call site, not adding a comment at each use. A name fixes all readers at once, and the new code, like SetupDockTask, already uses ViewUtils for its other view helpers.

The signature and the integer result should stay the same, so StarDrawable's 20 dp text size renders identically. PowerIconDrawable passes a stored density field named size. The rename doesn't change that, but it deserves a look. Other users of Scruge still need updating so nothing references the old class. A small test should pin dpToPx's output for a few densities, including any rounding the old helper did.